Two tests in the mod's test class each spell out the same long stream over the item registry: they take every registered name, drop those that are also blocks, and cast the rest to Item. The creative-tab test and the texture test both carry this copy, and a third item check would need a third one. The filter should be written once and reused, so that the meaning of "the mod's items, without the blocks' item forms" stays the same in every test. What the tests check must not change.

Today everyItemAndBlockIsInTheModsTab and everyTextureThatTheModNamesShipsWithIt both stream Item.field_150901_e.getNames().values(). They keep the names for which Block.field_149771_c.getObject(name) is null, then cast Item.field_150901_e.getObject(name) to Item inside their forEach. The filtering and casting are duplicated, and the lambdas work on names, not items, which makes them harder to read. I want a small static helper in the test class that returns a List<Item> of the mod's items with the block item forms left out, so each test can just iterate items.

One catch: once the loop goes over Item objects, the registry name is no longer at hand for the tab assertion's failure message. I use item.getIconString() instead. It is probably close enough to the registry name to tell which item failed, though I'm not sure it always matches, and that's worth a glance. The texture test already builds its path from getIconString(), so nothing changes there. Returning a List via toList() rather than a Stream lets callers iterate more than once and keeps call sites short. toList() needs Java 16 or later, so I should confirm the test toolchain allows it. The block-side loops stay as they are, because they already read cleanly.

These are tests, so the check is that both still pass against the loaded mod and assert the same set of items as before. The helper's filter condition is the same one both tests use now, so the item set should not change.